The coroutine jobs and callbacks in app.manager and app.nodes return and pass a unit value through an unclear N1.j.a reference. They should use the standard Kotlin Unit singleton so that readers see plainly that nothing meaningful is returned and the code matches the Kotlin interfaces it implements.

AddUserJob's invoke builds a fresh job via t and runs v with N1.j.a as the resume value, and its body, after setting the status message, saving the session and adding the user to the store, returns N1.j.a. That value is only ever a "nothing" marker. The name is opaque, and it probably is the same object as kotlin.Unit's INSTANCE. Replacing it with Unit.INSTANCE, plus an import of kotlin.Unit, keeps behaviour the same as long as that identity holds. A local alias or constant would only add another name to trace, so using Unit.INSTANCE directly is clearer.

The same marker appears in LoadUserJob, IncomingCallJob, NodeLoader, CallbackHandler, ToxListener's default selfConnectionStatusHandler and every case of SwitchCallback, including its doc comment. All of these have to change together so that no reference to N1.j is left in them. Any caller that compares a result against N1.j.a by identity still needs a look. A test should check that invoke on these jobs still returns Unit.INSTANCE and that the store and session side effects still happen.